Loading more trips in the trips screen can corrupt the list or crash it. The paging task appends new entries to the adapter's backing list from a background thread, while the list view may still be reading it. Rows should only appear in the list once loading has finished, on the UI thread.

Right now the background work in GetmoreCouponlist builds each HashMap and adds it straight into tripslist, which is the list the adapter reads. That mutation happens off the main thread. Meanwhile the ListView/adapter can still be drawing or scrolling over tripslist, and notifyDataSetChanged runs later on the UI thread. That mismatch is the likely cause of inconsistent-adapter errors or wrong rows. The end-of-data check also depends on tripslist.size()-size, where size is a snapshot taken earlier.

I'll give the task its own rows list as a field and fill it during the background parse. In onPostExecute, when resp is true, I move the rows into tripslist just before notifyDataSetChanged. The noMoreList check then becomes rows.size() < LIST_LIMIT, which states the same idea without the snapshot. On failure nothing is merged, so a partly parsed page never shows up. The field starts fresh with each new task instance, so a page is never appended twice. I should check whether size is still used anywhere else. A test should load a page with fewer rows than LIST_LIMIT and one with exactly LIST_LIMIT, and check that noMoreList is set only in the first case. It should also check that tripslist stays unchanged until onPostExecute.